Analytics can start reporting too early. It does so with app id and key that come only from the config/load response, before that response is really in effect. Early reporting should happen only when the game's own UnionConfig supplies both values. Otherwise reporting should wait for init and then use the config/load values.

Right now checkAnalyticsParams in UnionTool fills in each value on its own. For appId and for appKey it takes the UnionConfig value when that is non-empty, and otherwise falls back to LoadConfigData.getStaAppId or getStaAppKey. It returns true when both resolved values are non-empty. So the check can pass with a mix of sources, or with only the config/load values. The caller probably reads that as "analytics can start now." That blurs the two paths I want to keep apart: reporting before config/load needs the UnionConfig values, and reporting after init uses the values config/load sends down.

I'll narrow the check. It returns true only when the config is non-null and both getNdAnaAppId and getNdAnaAppKey are non-empty. The LoadConfigData fallback, and its import, go away from this check. The other option would be a second method for the config/load case, but the callers probably decide that case after init anyway, so that still needs a look. A null config, or either value empty, now gives false. A test should check that analytics starts with the union's app and that "init" is the first endpoint it hits.